On the send/request info input screen, the fee breakdown rows (initial cost, commission, min/max commission note, points) sometimes stay hidden. Once a response hides a row, a later response that should show it leaves it hidden, so users miss fees or points. Also, the Next button turns on as soon as the amount field looks valid, before the commission for that amount has arrived. This lets users continue with stale fee data. Each row should follow the latest commission response, and Next should stay off until fresh commission data for the current input has loaded.

In `setCommissionInfo` every row follows the same pattern. When the data says a row is not needed, the code sets its layout to `View.GONE`. In the other branch it only fills in text and never sets the layout back to visible. This holds for `initialCostLayout`, `commissionLayout`, `txtMinOrMaxCommission` and `pointLayout`. Because the method runs again each time commission data is refreshed, one response with a zero initial fee, `CommissionType.None`, or a zero point value hides that row for good. The cure is to set each row to `View.VISIBLE` on the path that shows it. A reset of every row at the top of the method would also work, but putting visibility next to the branch that fills the text keeps each row's state in one place.

For the initial cost row, the visible call has to come before the `when` on `commissionType`. That way the `None` case can still hide the row. For the points row, the one-line if/else expression has to become a block so that visibility and text are set together. For the min/max commission text, I set it visible right before assigning its text. The else branch next to it probably hides it already, but that needs a look.

The Next button has a separate cause. In `onTextChanged`, `activeNextStepButton(active = isFormReady)` enables the button as soon as the input validates. At that point `commissionData` still holds the result for the previous amount. The comment in the fetch handler already says the button needs `commissionData` to be set. So I disable the button on every text change, and I enable it only in the handler after `commissionData = it` is assigned. `isFormReady` is still computed and still gates the countdown and stopping the scheduled refresh. I should check that commission is only fetched when the form is ready, because the handler now enables the button without checking the form again. If the fetch fails, the button stays off, which fits the goal.

Tests should check that a row hidden by one response shows up again after a later non-zero response with a non-`None` commission type. They should also check that typing disables Next, and that Next is enabled only once the commission callback has delivered data.